Robolectric server tests are flaky: a network request that a screen starts late in one test can still be running when that test's mock server stops. It then fails and reports its error during the next test. Each test should finish its own requests before the server goes away.

Right now stopServer in ServerTestBase calls server.stop() as soon as the test body returns. Requests run on MethodUtil.getMyExecutor(), so a call still in flight hits a dead server. Its failure surfaces asynchronously, so it looks like it belongs to whatever test runs next. I already have a waitFor helper taking a BooleanSupplier. Polling the executor until it has no active tasks seems simplest. It avoids sleeping or cancelling anything. Casting to ThreadPoolExecutor assumes getMyExecutor really returns one, which I should confirm. getActiveCount is approximate and ignores queued tasks, so a queued request could still slip through. I'll probably accept that for now.

This only helps if stale screens stop launching requests. TestMyApplication clears EventBus's default instance per test, so old registered subscribers don't react to later events. The check that matters is running the suite repeatedly and seeing no cross-test failures.